In the SlidingTab widget, bitmap indicator style only works when the indicator image resource is a raster image. Pointing it at a vector drawable fails, so the tab indicator cannot be drawn. It should accept vector drawables too, and any other drawable type.

Right now, when the bitmap indicator style is selected, SlidingTab checks that mIndicatorImg is non-zero. It then builds mIndicatorBitmap with BitmapFactory.decodeResource. That call only decodes raster files like PNG or JPEG. For a vector drawable XML it returns null, so there is no indicator bitmap even though the resource id is valid. The size fallback that follows probably reads the bitmap's own width and height, so it would break on that null as well.

I'll load the resource through AppCompatResources.getDrawable using the context, then turn it into a bitmap with the core-ktx toBitmap extension. That handles vectors on older API levels as well as plain bitmap drawables, which toBitmap returns directly. With the BitmapFactory call gone, its import can go too. The safe call still leaves mIndicatorBitmap null if the drawable can't be loaded. For a vector, toBitmap renders at the intrinsic size, and a width or height set in XML still stretches the result. The project needs appcompat and core-ktx as dependencies, which still needs checking. A test should set a vector drawable as the indicator and confirm the bitmap is non-null with its intrinsic dimensions. A PNG indicator should still behave the same.